The category screen builds its category request with different display and device parameters than the other theme screens. Category fetches should carry the same display metrics and device details (OS, version, model, package) that the other theme API requests send.

Right now CategoryFragment builds its request from NetworkClient.commonParams(appCtx, DisplayInfo.of(appCtx).settings) and merges in ContextUtils.extraParams(appCtx). Sibling screens pull display and device data through differently named accessors too: DisplayInfo.get(...).deviceId, DisplayInfo.getInstance(...).info, AppConfig.getInstance(...).id, and getExtraParams or getDeviceParams. So the request shape probably differs from screen to screen. I want one path: DisplayInfo.getInstance(ctx).displayMetrics passed to commonParams, plus a single ContextUtils.deviceParams(ctx). That helper returns os "android", osVersion from Build.VERSION.RELEASE, model from Build.MODEL, and packageName.

Patching only CategoryFragment would leave the inconsistency in place. So I am also converting CategoryDetailFragment, HomeFragment, MyPageRecommendFragment, RankingFragment, IconSetDetailFragment and DetailFragment to the displayMetrics accessor. DetailFragment keeps getClientParams; whether that matches deviceParams still needs a look. The URL, the CategoryTypeToken callback and the get2 call stay the same. A test should check that the category request params include the four device keys with their expected values.